In the app store list's pull-to-refresh, a user who pulls the list down and then drags back above where the finger started can still be left with the refresh header on screen, or get a refresh on release. Taking the pull back should hide the header and cancel the refresh.

The existing pull test only covers a straight drag past the threshold, which goes through "prepare", "ready", "refresh" and "success" and then hides the header. The handler probably reacts only to a positive pull distance. When the distance goes to zero or below, it probably keeps the last header state ("ready" from the deep pull) and uses that state at ACTION_UP, so the header stays up or a refresh starts. I still need to check the touch handling to confirm. The fix I want is that any move at or above the start point hides the header and resets the state to idle. I also want the release to be judged by the up event's own position, not by whatever the last move left behind.

The tricky case is a drag that goes deep, comes back above the start, goes deep again, and then ends with ACTION_UP back above the start. The re-entry must not leave a stale "ready" for the up event to act on. The test will replay exactly that sequence with raw MotionEvents. It will assert View.GONE on the header at each event at y 50, and it will assert that "refresh" never appears in the recorded calls.